Picking a trail in the trail selection dialog today does not open that trail in the editor. It only forces a reload of the cached edit trail, so users cannot choose which trail to edit from that dialog. When nothing is being edited, choosing a trail should start editing it. Then the dialog should close.

Case 3 of BackgroundTask handles a pick from the trail selection dialog. Right now, when editTrailController.isEditing() is false, it sets needsReload, clears cachedTrail and calls reload(). That refreshes whatever the controller already has and never uses trailSelectionHolder.trail, so the picked trail has no effect. Instead I want to persist the picked trail's _id into AlertSettings.editingTrailId and call save(). The settings listener then starts the editor. This keeps one path into edit mode: anything watching the settings reacts to the same id. That includes the TrailRepository listener of kind 8, which compares its own editingTrailId and refreshes its trails so the edited trail is not drawn twice.

I guard with isEditMode() rather than isEditing(), which probably needs a look in the controller to confirm it also covers the case where an edit is set up but not yet active. The dismiss has to run in both branches. A test should check two things: picking a trail while idle sets editingTrailId to that trail's id and saves, and picking while already editing leaves the settings untouched but still closes the dialog.